On the traffic card screen, tapping the empty-list placeholder or the title bar's right button does nothing visible, so users cannot bind a new card. Those taps should open the bind-card dialog so a card can be added from either place.

Right now TrafficCardActivity declares a BindCardDialog field named bindDialog but never assigns it anywhere in the lines I can see. Both onEmptyClick and the titleRightBtn handler onViewClicked only call bindDialog.setListener(this). Unless something else assigns it, that call would hit a null field. Even with an instance, nothing ever asks the dialog to appear, so the user sees no result. I will create the dialog once at the field declaration. It is cheap and reused, and that beats building a new one on every tap.

In both handlers I keep setting the listener and then call bindDialog.showDialog(this). I still need to check that BindCardDialog has a no-arg constructor and a showDialog that takes the activity. Tapping twice quickly may try to show it twice, which is worth a look. A test should check that each entry point opens the dialog with the activity as its listener.